Concatenation loses matches when a later operand accepts at its own start, such as the empty-string automaton or a lookaround. The string before it should still be accepted there, under an assertion type that both sides allow. Today that acceptance can be dropped.

When concatenating, the code links each accept state of the prefix to the init states of the next operand with epsilons. It then sets every prefix accept state's accept field to null and clears the init field of the next operand's init states. That is right when the next operand needs at least one character. But if one of its init states is itself accepting, meaning it matches the empty string, possibly under a lookaround assertion, the prefix end should remain a match. I probably cannot rely on the epsilon link alone to carry that acceptance across with the correct assertion type.

My plan is to compute a new accept type for each prefix accept state instead of always nulling it. For each init state of the next operand, I intersect the prefix state's accept type with that init state's accept type, using Assert.intersection. I then combine those results across all the init states with Assert.union, starting from null. If no init state accepts, or the types do not overlap, the result stays null, so the old behaviour is kept. Init states still lose their init flag.

Tests should check these cases. Concatenating "ab" with the empty string accepts "ab" but not "a". The empty string followed by "ab" accepts "ab" but not the empty string. Concatenating with the empty language stays empty. Lookaround-bounded words accept or reject according to the intersected types.